Only the permissions tests read what was last sent to Unity, yet StartTest hosts that helper and pulls in the Robolectric log-shadow imports just for it. The permission tests should own that lookup, so StartTest carries only launch and player checks.

StartTest currently holds a static lastUnityMessage() that reads ShadowLog entries for the "Unity" tag and returns the last message, or null when there are none. PermissionsTest.resultMessage calls it after feeding onRequestPermissionsResult. It probably has no other callers, which makes it cross-file coupling with no payoff: StartTest imports ShadowLog, LogItem and List only to serve another class.

I will move the lookup inline into resultMessage and drop the helper and those three imports from StartTest. I'd rather inline than keep a shared utility because there is one caller. The inlined version drops the empty-list null guard. An empty log now throws instead of returning null, so a permission test that expects a message fails loudly rather than comparing against null. I should still check that no other test calls StartTest.lastUnityMessage. The existing permission tests should pass unchanged, which shows the moved lookup still returns the most recent "Unity" message.